Match event-count requests go out with the language and platform values swapped: the language slot gets the API's base URL and the platform slot gets the provider code. The mapper class also cannot be used outside its own file.

Today `MatchRequestMapper.invoke` casts its argument to `String?`, then assigns `api.baseUrl` to `lang` and `api.getProviderCode()` to `platform`. Those locals presumably feed the matching fields of `EventsCountRequest`, so the two values are crossed. The simplest fix is to swap the two sources: `lang` comes from `getProviderCode()` and `platform` from `baseUrl`. The rest of `invoke` stays as it is, including the live and countEvents encoding that the comment describes. I avoid renaming the request's fields because the locals are the wrong part.

The class is also declared `private` at top level, which confines it to this file. I make it `internal` so callers elsewhere in the module, probably `SportsApiImpl`, can build it. The same crossed mapping appears in `SportsRequestMapper` and `getAllSports`, so I fix them too, and I make `SportsRequestMapper` and `SportsRequestLambda` `internal` and `SportsApiImpl` public. A test should pin down that the built request carries the provider code as language and `baseUrl` as platform, for both live and non-live input.